The app's database is now built through a different factory, and its DAO accessors go by different names. The view model factory still asks the database for the cart, parked-order (zalvoMex) and shift DAOs under the old names, so it no longer lines up with the database it receives. Cart, parked-orders and BriraTro screens should keep getting the same DAOs as before.

In create(), CartViewModel receives services.database.cartDao(), ParkedOrdersViewModel receives zalvoMexDao(), and BriraTroViewModel receives shiftDao() and salesDao(). Setup now builds the database with DatabaseFactory.buildFor instead of AppDatabase.buildFor. Code elsewhere has already moved to the get-prefixed accessors, such as getCartDao, getSaleOutboxDao and getCatalogDao, so the old calls here most likely no longer resolve. The fix is to call getCartDao(), getZalvoMexDao() and getShiftDao() with the same arguments, in the same order. I want a plain rename with no added adapter layer, so every caller uses one naming scheme.

I plan to keep salesDao() unchanged, but it is the one accessor that breaks the new pattern. I need to check whether the new database still exposes it under that name or whether it should become getSalesDao. The other branches and the no-argument fallback stay as they are. A useful test asks the factory for CartViewModel, ParkedOrdersViewModel and BriraTroViewModel and checks that each one is created against the new database without throwing. A successful build alone would already catch any accessor name I miss.